The SDK managers report a server reply under the wrong operator whenever a second request goes out before the first one answers. For example, after asking for a password reset and then binding a zone, the reset's answer reaches SDK listeners labelled as whatever was sent last. Each reply should reach callbacks under the operator of the request that produced it. Separately, when the game crashes, the SDK stops its game-bar service but should then pass the exception on to the uncaught-exception handler that was installed before it, so other crash reporting still runs.

The managers keep a single `operator` field and act as their own HTTP callback. Each request overwrites that field and then passes `this` to `HttpConnectionUtil.asyncConnect`. When the reply arrives, `onComplete` reads the field, so it sees the most recent request's code, not the one that was actually answered. Only one thread of requests at a time works correctly. Keeping a queue of operators would be fragile, because replies can come back out of order. Instead, I capture the operator per request in a small callback object that forwards `onComplete` and `onFault` with the operator it was built with. The managers then take the operator as a parameter rather than reading the field. `ConfigManager` and `OrderManager` follow this pattern, and the user manager behind `forgetPwd` and `bindZone` probably needs the same treatment, so I still need to check every `asyncConnect(..., this)` call. `OrderManager`'s resend loop sends one request per stored order, and each of those should keep its operator too. While in `ConfigManager`, a reply that fails to parse currently falls silently into an empty catch. It should go to `onFault` with the same operator.

In the zone test, I register a listener that records the operator of each finished reply. Then I call `forgetPwd("zone_player")` and immediately `bindZone("2002", "mage", "7")`. The test waits for a reply reported as operator 3 and still checks that the server ends up with the new zone.

For the crash handler, the test installs its own default handler before `CrashHandler.init`, then throws on a fresh thread. It asserts two things: `AppCheckService` is stopped, and the installed handler receives the exception with message "game crashed". The handler probably needs to remember the previous default at init time and call it after stopping the service. The `finally` block restores the original handler so other tests are not affected.